Card-input callers navigate through a helper whose class and method names, `d_2` and `b`, are unclear. That makes the payment and confirmation flows hard to read and review. Every caller should use a plainly named navigation helper, and navigation should behave exactly as it does today.

In `CardInputResultHandler`, when `p1` is non-null the code calls `fragment.viewModel.onInputConfirmed()` and then calls `d_2.b(fragment.findNavController(), R.id.action_input_to_card_confirm)`. The opaque name hides that this is a navigation call. The neighbouring actions for confirm-to-complete, card-confirm-to-payment-confirm and the home click listener use the same helper. I am switching all of them to `NavUtils.navigate` with the same arguments, a NavController and an action id.

I prefer one clear name over keeping `d_2` beside an alias, because two names for one call would confuse readers again. The view model must still be told before navigation starts, so that order stays as it is. The Java home listener also needs its controller lookup and `R` references adjusted. A test should check that a non-null result calls `onInputConfirmed` first and then navigates with `action_input_to_card_confirm`, and that a null result leaves that block alone.